The comm client code is split across short, opaque packages such as kc, lc, qf, yf and zc, which say nothing about what they contain. Config, connectors, connection state and the logger should live under readable comm.* packages so the code can be navigated and maintained.

The client file in package comm imports CommClientConfig from kc, the connector classes from lc, ConfigProvider from qf, ConnectionStore from yf and Logger from zc. I am grouping these by role. Config types go to comm.config. The connector registry, factory, Connectors and ConnectionStore go to comm.connectors, because the connection state is shared by the connectors. Logger goes directly into comm. That last move means this file no longer needs an import for Logger at all, since it already sits in package comm. I will leave rc and vc alone for now and keep this step limited to the packages that have clear homes.

Every importer has to follow. That includes the signaling code, the app's logging.Logger, which extends zc.Logger, the PollingAgentTest anonymous logger, and other tests that pull in CommClientConfig. Any reflection, proguard rules or string references to the old package names still need a look. No behaviour changes, so I am not adding tests. The existing unit and Robolectric tests compiling and passing is the check.